ProgramDataFragment, like several other fragments, calls the host activity, context and destroy lifecycle hook through short names such as f5(), g5() and g4(). It is unclear what these names mean, so the code is hard to read and review. I want the fragment to use the standard, self-describing AndroidX Fragment API instead, with the same behaviour. That way lifecycle and context handling can be understood at a glance and kept consistent with the sibling fragments.

Right now the fragment reaches the activity through f5(). It uses that for runOnUiThread in showProgramData and showProgramList, for the AppModule passed to Dagger in onCreateView, and for the Intent that opens ProgramDetailsActivity. It gets a context through g5() when building the LevelAdapter. It overrides g4(), which calls super and then presenter.loadProgramData(). None of these names says what it does, so anyone reading has to look up what they resolve to. In context they behave as the activity, the context and the destroy callback, so I map them to requireActivity(), requireContext() and onDestroy().

I use the require variants rather than getActivity()/getContext() because the current calls are never null-checked. Adding null handling would change behaviour. One edge case needs a look: requireActivity() throws if the fragment is detached. A presenter callback that arrives after detach could throw instead of doing whatever f5() did before. The g4 override keeps its @Override annotation, so renaming it to onDestroy() only compiles if BaseFragment really exposes that method. I leave its body as it is. Whether loading data in onDestroy() makes sense still needs a look, but that is a separate question.

The same renaming happens in ScheduleFragment, ExerciseFragment and ProfileFragment, so the project stays consistent. A test should check that the program details Intent still carries "programDetailsId" and "programIsActivated". It should also check that the levels and program list still render when results arrive from a background thread.